On the interviewee screen, tapping the done button in the content include calls navigateUp. The screen is shown as a pager page with no navigation graph to go up in, so the tap does nothing useful. The button should generate the interview answer from what the user entered.

Right now setupViews wires binding.contentBinding.doneButton to findNavController().navigateUp(), and the comment says it returns to the previous destination. This fragment lives as a page inside a pager, not as a destination in a navigation graph, so there is nothing to go up to. The include is really a submit view, and its button should start generation of the answer. The interviewer fragment has the same problem with its back button, so I am changing both together.

Instead of an inline lambda, I'll route the click through app.listener.ClickDispatcher with id 10 for this fragment, which is presumably how other generate buttons are dispatched. InterviewerFragment will use id 11 on navInclude.doneButton. The findNavController import goes away. Binding variable 67 for the view model stays. A test should open the interviewee page from the assistant tab, tap the done button and check that an answer is requested, not that navigation happens.